In the term chart list, a row whose rank has not changed hides its rank-difference area. When that row's view holder is recycled for a row that did move up or down, the rank change stays hidden. Each row should show its own rank movement regardless of recycling.

In TermChartItemViewHolder, the binding branches on the rank change. The up and down cases call setRankView with a drawable, the rank text and a color. The no-change branch sets rankdifflayout to GONE. setRankView loads the image into rankdiffimg, sets the rankdiff text and hides nodiffimg, but nothing ever sets rankdifflayout back to VISIBLE. Once a recycled holder has bound a no-change item, every later bind on it leaves the layout hidden, even after new image and text have been written into it.

The fix belongs in setRankView. Every branch that wants the layout shown goes through it, so it should set rankdifflayout to VISIBLE next to its other view updates. The alternative is resetting visibility at the top of bind, but that splits the state across two places. I also need to update the comment in the no-change branch, which currently says nothing restores the layout. A test should bind a no-change item, then bind an up or down item on the same holder, and check that rankdifflayout is visible.